The foreman picker dialog compiles with a pile of avoidable warnings. It asserts non-null on its view binding and preferences fields all over the place, even though both are already declared non-nullable. It also reaches the sync worker's helpers through an explicit Companion qualifier. These redundant forms clutter the build output and make real warnings harder to spot. They also wrongly suggest these fields might be null. I want the dialog cleaned up so it builds without these warnings, with no change at all to how it behaves, as part of a wider tidy-up of this kind across the app.

ForemanDialog builds its view in onCreateDialog. It reads the display setting from mPreferences and sets the toolbar title. It wires the recycler view, the filter field and the clear button, and hands mBinding.root to an AlertDialog builder. It then sets up the swipe-refresh spinner against OperatorSyncWorker. Almost every access to mBinding goes through `!!`. So does one access to mPreferences in restartLoader. Yet the line that reads resourceListDisplaySetting already uses mPreferences without any assertion. That tells me the field is declared non-nullable, and the `!!` on it is dead weight.

The same holds for mBinding. If it were nullable, dropping the assertions would simply fail to compile, so the cleanup relies on it already having a non-null type. Probably it is a lateinit property, but I'll confirm that at the declaration before I touch the call sites. The Kotlin compiler flags every one of these as an unnecessary non-null assertion. The calls written as OperatorSyncWorker.Companion.isSyncing() and OperatorSyncWorker.Companion.enqueueExpedited(...) raise a similar warning about a redundant Companion reference. Both are purely syntactic. Removing them changes no generated behaviour, because `!!` on a non-null value never throws. Calling a companion member through the class name resolves to the same function.

I could go further and restructure how the binding is held, for example nulling it in onDestroyView and guarding each use. That would be a behavioural change, though, and it does not belong in a warning cleanup. So I keep the scope to removing the redundant forms and leave the binding's lifecycle exactly as it is. Whatever happens today if onSyncEvent arrives at an odd moment still happens afterwards. Dropping an assertion on a non-null field neither adds nor removes a failure path.

A few assertions are not redundant, and I leave them alone. In onFilterChanged, `mBinding.filterText.getText()!!.length` asserts on the result of getText(), which is a platform call. I keep it, since that is a separate question from the binding's nullability. Likewise, restartLoader keeps its explicit check on whether getText() is null before building the search string. It still returns early when currentBusinessUnitId is null, and it still disposes the old queries before starting new ones. The onClearPressed path still sets empty text, which fires the text watcher and reloads the lists.

This sits inside a broader sweep. In the hour-entry view holder, a variable holding a container's meter reading is named telematicsData, and it gets a name matching what getMeterReading returns. A generic visibility variable becomes odometer-specific to sit beside hourMeterVisibility. In the clock-in adapters, header detection compares against View.NO_ID or a bare -1. Those comparisons should use the sectioned adapter's header view-type constant instead of a magic value. Any remaining files with the same redundant patterns need the same treatment. I'll check each one still compiles cleanly rather than assuming the pattern carries over.

No new logic needs testing, so the main check is that the project compiles and that these specific warnings are gone from the build. Existing behaviour should hold, and any test around this dialog should confirm it:
- the spinner reflects isSyncing() when the dialog opens and after each SyncEvent;
- pulling to refresh enqueues an expedited employee refresh only when no sync is running;
- the clear button appears only while the filter has text.